The Git version check still posts its notice work through the old `Gui.runLater` helper. The new SWT-based `Gui` does not offer that helper. The check should keep working on the SWT display. It needs to remove an earlier notice or show the "Older Git version" notice on the UI thread, without holding up the thread that runs the check.

GitVersionCheck is a Runnable that probably runs off the UI thread. In the current code, two places hand UI work to `Gui.runLater`. The first removes a previously shown notification through the NotificationManager with 0 as the second argument. The second builds and shows a GitExecutableNotice whose id is "settings.gitExecutableNotRecommended-" plus the version. The new `Gui` wraps an SWT Display and exposes `asyncExec` and `syncExec`, but not `runLater`. So these calls have to move to the SWT entry points.

I choose `asyncExec` over `syncExec`. `syncExec` would block the checking thread until the display ran the code, or run it inline on the UI thread. The check needs no result back, so fire-and-forget matches the old posting behaviour. The lambdas already capture final locals (manager, shownNotification, settings, logger and the others), so they stay valid when they run later. The class comment must name the new helper.

`Gui.getInstance` goes through `Checks.notNull`, so `Gui.create` must have run before this check starts. That startup order still needs checking. Other callers of `runLater` need the same change.

A test should pin down three things. Removing a shown notice and showing a new one both run on the display thread. Removal still passes 0. The notice id still carries the version.